When a newer app version is available, each return to the home dashboard (for example, switching to Performance and back) opens another "update app" dialog on top of the one already showing. The user should see one update dialog at a time, and dismissing it with "update later" should leave none on screen.

At the moment showUpdateDialog guards against duplicates by checking whether updateDialog is showing. But updateDialog is an instance field of DashboardFragment. Going back to the dashboard probably creates a fresh fragment, so that field starts out null while the dialog an earlier instance opened is still on screen. The guard then passes and a second dialog stacks on top. The guard works against repeated booking reloads within one fragment, but not across instances. The simplest fix that keeps the existing check is to hold the reference in the companion object, so every dashboard instance sees the same dialog.

A static AlertDialog can outlive its activity, so the isShowing check still decides whether to open a new one. A stale dismissed dialog just gets replaced. I should still look at whether this reference can keep a destroyed activity alive. I also need to update the guard comment so it mentions new dashboards. A test should switch tabs a couple of times, wait for the bookings reloads, assert that exactly one dialog with the "update later" button is showing, tap that button, and assert that none remain.